Legal pages such as terms or privacy can break when the activity is recreated, for example after rotation or when the app comes back from the background after process death. The page content should restore reliably instead of crashing or coming back blank.

In `LegalPageActivity.onCreate` I build a bare `FrameLayout` as the content view and give it an id from `View.generateViewId()`. That id is only unique at runtime. It is not stable across recreation: a new activity instance can get a different number. Whatever is attached to that container and restored by the framework, probably a fragment placed by id, still refers to the old id. The restored view hierarchy then has no matching view, which likely explains the crash or the empty page after a config change or process death.

I could keep the generated id and store it in the saved state bundle, but that is fiddly and must run before `setContentView`. A fixed id resource is simpler and deterministic. So I set the container's id to `R.id.web_page_container` and import `com.tortevo.mobile.R`. That id has to be declared in the resources, for example an ids file, if nothing declares it yet. The `android.view.View` import is no longer used, so I drop it. Subclasses that look up the container by id still need a check. A test should recreate the activity and confirm the page content survives without an exception.